When the SDK starts, it probably already begins capturing logcat through LogcatHelper. If anything calls startLogging again while that capture is running, it should do nothing more rather than start a second capture. A second capture would likely duplicate log output and waste a process.

In the SDK start path, LogcatHelper.getInstance(app).startLogging() is probably already called once. I still need to read startLogging to confirm my guess that it creates a fresh capture on every call without checking for one already running. If so, any extra call from the host game or from our own code would probably start a parallel capture writing to the same place. I'd rather make startLogging itself idempotent, returning early while a capture is active, than have each caller track whether logging is on. Tracking at the call sites would spread the check around and miss outside callers. The guard has to clear when logging stops, so a later start still works.

In the start test, after startSdk(), I'll call startLogging once more and let the existing start assertions run afterwards. That pins that the second call is harmless, and the comment there notes it should do nothing more. I still need to check whether any assertion looks directly at the capture state.